The NTP time client calls the NTP library through unclear type and method names such as `f.a.a.a.d.a_2`, `c()`, `e(host)` and `a()`. Nobody can tell what each call does, for example that one `a()` closes the socket while another `a()` computes timing details. The client should use the library's readable public classes and methods, so the code can be reviewed and maintained. Querying servers, skipping unreachable ones, the 5000 ms timeout and always closing the client must behave exactly as they do now.

Today `NtpTimeClient` keeps one UDP client of type `f.a.a.a.d.a_2`, and an instance initializer calls `d(5000)` on it. `NtpSampler.queryOffset` calls `c()` on that client, then for each server not already in `usedServers` it calls `e(host)`. That returns an `f.a.a.a.d.d_2`, on which it calls `a()` and then `b()` to get the offset. A `finally` block calls `a()` on the client, which runs on every return path, including the early one. Because the names say nothing, the code is hard to follow.

I map each call to its Apache Commons Net name. The client becomes `NTPUDPClient` and the result becomes `TimeInfo`. The calls become `open()`, `getTime(host)`, `computeDetails()`, `getOffset()`, `close()` and `setDefaultTimeout(5000)`. The `NtpSampler` constructor parameter and field change type to match. The control flow, the `IOException | SecurityException` catch that skips unreachable servers, and the `finally` close all stay as they are. I don't wrap the library behind an interface of my own: that adds a layer without making the calls any clearer than the library's own names.

Other places that use the same unclear names probably need the same treatment in the same pass. The backup upload code uses the HTTP client, and the main screen uses the list adapter. I still need to check whether `getOffset()` can return null after `computeDetails()`. A test should build `NtpSampler` with a mocked client and check four things: `open()` is called, `getTime` is called once per distinct host, the offsets are collected, and `close()` runs on both the normal and the early return path.